When a category or tab is switched on the home screen, the list under it keeps showing the old items until the new request comes back. That request can fail or return an error. The list should empty at once so stale entries are never shown or tapped.

In HomeFragment, the click handlers for the column selectors clear the backing list (mListZlsjjItem1, mListItemXsms, mListItemLygl) and then call getHomeList with the new channelid, classid, specialid and elite. The adapter is never told the data changed. So the list view keeps drawing rows from its last layout, even though the backing list is now empty. A tap on one of those rows can then index into an empty list. Only when the response arrives and the adapter is refreshed does the view catch up. If the request fails, it probably never catches up.

The fix I want is to call notifyDataSetChanged on the matching adapter right after each clear. I'll do this inside the existing null check. I'd rather not wait and rely on the success callback to refresh, because that leaves the stale and inconsistent window open.

The same clear-then-fetch pattern exists in other screens, such as TicketsActivity, TravelRouteListActivity and DestinationFragment. They need the same treatment. I should also check that each adapter is non-null whenever these handlers can fire.

A test should switch categories while the request is held back. It should confirm the list is empty and that tapping does not crash.